After the image picker activity is recreated, for example after rotation or after the process is restored, the two tabs (camera images and albums) stop reporting picks back to the activity and lose the current selection. The tabs shown after restoration should behave like freshly opened ones: notify the activity, know their host, and reflect the URIs already selected.

The adapter builds cameraFragment and albumsFragment once in init, wires them to the activity there, and getItem simply hands those instances back. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After recreation the manager restores its own fragment instances, so the pager shows those restored ones, while the ones I wired in init are never attached. The restored fragments probably have no listener, no activity reference and no selected URIs, since those are set through setters rather than saved state. That would explain why picks go nowhere and the selection disappears.

Overriding getItem cannot help, because it is skipped on restore. The place that sees the real instance is instantiateItem. I'll call super, and if the returned object is not the instance I already hold, I'll adopt it. That means switching the two fields from val to var, then calling setImagesFragmentListener, setImagePickerActivity and addSelectedUris(activity.selectedUris) on it. Position 0 is the camera tab and any other position is albums, which matches how getItem decides. The identity check means the normal first-launch path does no extra work. I still need to check that addSelectedUris is additive and harmless if it runs more than once, and that selectedUris on the activity is already restored by the time the pager instantiates items. A test should recreate the activity, make a pick in each tab, and confirm that the activity receives it and that the earlier selection still shows.